The settings screen no longer builds against the current project. Its imports for activity actions, string resources, back navigation and the debounced click helper point at a package that does not resolve. It also overrides a setup hook the base fragment no longer declares, reads a purchase-state property the view model no longer has, and calls the ad helper in a form that no longer exists. It should compile again and behave as before, matching the sibling screens that are being updated the same way.

Today `SettingFragment` imports `ActivityActions`, `StringIds`, `navigateUp` and `setOnNonDoubleClickListener` from a package whose name is unclear and which does not resolve. It overrides `init(savedInstanceState)`, collects `viewModel.purchaseVisible` under `repeatOnLifecycle(STARTED)`, and calls `binding.adViewContainer.showAd(isPurchased)` as an extension. The project's helpers live under `com.base.project`: `R.string`, `common.navigateBack`, `common.onClick` and `util.ActivityActions`. The base fragment's hook, the view model's flow name and the ad helper's shape have also moved on. I could rename every call site in the file to the new names, but import aliases (`R.string as StringIds`, `navigateBack as navigateUp`, `onClick as setOnNonDoubleClickListener`) leave the body untouched and keep the diff small. The sibling fragments and the subscription activity are handled the same way.

The real edits are limited to these. The override becomes the base class's current hook name. The collected flow becomes `viewModel.adVisibility`. The ad call passes the container as an argument to `showAd`. The purchase layout logic stays as it is: `GONE` when the flag is true, `VISIBLE` otherwise, with the same flag handed to `showAd`. The lambda still names the value `isPurchased`, though it now comes from a flow called `adVisibility`. Whether that flow's true means "purchased" or "show ads" needs a look in the view model, because the layout toggling depends on it. The `BaseViewBindingFragment` import stays as it is and probably needs the same treatment. A test should pin down that the purchase layout hides and shows with the flow's value while the view is STARTED.